The adapter behind the guide screen's subject list has a vague numbered name that says nothing about what it does or which screen owns it. It should have a descriptive name that ties it to the guide fragment, so readers can find and understand it without guessing.

Right now GuideActivityFragment keeps a SubjectAdapter2 field and creates it lazily in the view setup, but only when the field is null, because onDestroy clears it. The trailing "2" hints that another subject adapter exists and gives no clue which screen this one serves. The class is package-private and final, and it lays out subject rows in three layouts chosen by subject id, passing clicks back to GuideActivityFragment.onItemClick. It is bound tightly to this fragment, so a name that states that tie is the honest one. GuideSubjectAdapter fits.

The work is a pure rename. The adapter moves to a file matching its new name, and the class declaration plus both constructors change. In the fragment, only the field type and the instantiation change. The null check, the loader setup and the list wiring stay as they are. I still need to search the project for any other reference to SubjectAdapter2, such as comments or other classes in the package, because a leftover reference in code would break the build. No test is needed beyond a clean compile and the guide list still showing and responding to clicks.